On the P2P user info screen (P2pUserInfoActivity), each ad row shows price, available quantity and min/max order limits through the grouped four-decimal formatter. The P2P ad list and the pledge screens are being moved to the app's kilo-number formatting, so the same ad would look different depending on where it is viewed. These figures should use the same number formatting as those screens, with the quote and coin suffixes and the limit wording left as they are.

Right now the ad row binding in P2pUserInfoActivity passes six values through DecimalUtils.formatGroupedFourDecimals after stripTrailingZeros: item.price, item.stocksQuantity, and the limit text. The limit text has three branches: only a max (R.string.lt_or_equals), only a min (R.string.gt_or_equals), and both (R.string.single_dash_placeholder). The P2P ad list fragment and the pledge account, renew record and order record screens are switching these fields to DecimalUtils.formatToKiloNumber. If this screen stays as it is, it will be the one that shows figures differently.

I'll swap the formatter at each of those six call sites and keep everything around them: the stripTrailingZeros calls, priceUnit set to item.quote, the "$amount $coinName" text, the quoteName suffixes and the string resources. I could instead change formatGroupedFourDecimals itself. I won't, because other callers probably rely on its four-decimal output. Changing it silently would affect screens I'm not looking at, so an explicit swap at each site is safer. The `!!` on minLimit and maxLimit stays, since hasMinLimit and hasMaxLimit decide which branch runs. The other screens get the same swap, and some of them also need their imports moved to the extension-function style.

A test, or at least a manual check, should cover a large price that needs thousands grouping, a value with a long fraction, and a value that ends in trailing zeros. It should also cover an ad with only a min limit, one with only a max limit, and one with both. I still need to check how formatToKiloNumber rounds and how many decimals it keeps, because that will probably differ from the fixed four decimals shown today.